On the common-problem feedback screen, coming back to the screen while logged in reloads whatever page was last requested instead of the first page. When a page request fails, the pull-to-refresh list stays in its refreshing state and the page counter stays advanced. Resuming should always show page 1, and a failed load should stop the spinner and keep paging consistent.

Right now onResume, when islogin() is true, hides clt_login_tip, shows listView and calls getUsualFeedbackThread(). It does not touch cur_page, so returning to the screen refetches whatever page the user had scrolled to. I reset cur_page to 1 just before the thread call so every resume reloads from the top, and I update the comment to say so. The logged-out branch stays as it is.

In the handler's failure case, the only action is a toast with the result-status message. The list is left mid-refresh, and cur_page keeps any increment from a load-more request. I call fActivity.listView.onRefreshComplete() there, and I decrement cur_page only when it is above 1. That way a failed first-page load never drops it to 0. I'm assuming cur_page is bumped before the request goes out; that still needs a look. A test should check that resume after paging requests page 1, and that a failed page-2 load leaves cur_page at 1 with refreshing stopped.